The binding implementation classes compare variable and field ids against hardcoded integers: 32 for the view model, 0 for whole-object changes, and other numbers for list fields in other bindings. These numbers only hold while the project's id table stays exactly as it is. If a bindable property is added or renamed, the table can shift, and the bindings then silently ignore setVariable calls or miss change notifications. The id checks should follow the project's BR ids so they stay correct when that table changes.

In ItemMyCouponBindingImpl, setVariable accepts the view model only when the id equals 32, and setViewModel sends notifyPropertyChanged(32). The three onChange handlers for coupon, isShowEableGoods and isEnable each mark their dirty bit only when fieldId is 0. These literals are assumptions about what the project's id table currently holds. The comment above the check even states the assumption ("32 is the generated viewModel variable id"). Nothing ties the number to the actual BR.viewModel value, so a reordering of ids breaks binding quietly instead of failing to compile.

The fix is to replace each literal with the matching BR constant: BR.viewModel for 32 and BR._all for the 0 checks. That needs an import of com.telveto.store.BR next to the existing R import. I could instead keep the literals and add a comment or a runtime assertion. That still drifts, though, and the other binding classes need the same treatment. They use other literals mapped to names such as BR.daybookList, BR.payWayList and BR.areaCode, so one consistent approach across all of them is better. The comment mentioning 32 goes stale afterwards and should be reworded or dropped. The dirty-flag masks themselves do not change.

Edge cases: any onChange branch that still compares against a bare number would keep the bug, so I should grep the binding files for remaining numeric id comparisons. A useful test sets the view model through setVariable(BR.viewModel, …) and asserts that it returns true. It should also check that toggling isEnable or changing the coupon field marks the binding for rebind.